Shared compose helpers have been renamed in a cleanup. The text component now takes `type` instead of `typographyType`, and the card divider takes `config` instead of `borderConfig`. The sticker news card still calls the old parameter names, so it no longer compiles. It needs to follow the new API and keep rendering the same.

In this file, NewsStickerCardView sets the kicker title's typography through a named `typographyType` argument. NewsStickerView draws its top and bottom borders by calling cardDividerView with `borderConfig`. The shared text component and the divider now take `type` and `config`, and other callers such as StandardTextCardView, TransientBannerView, CyletorAdCardView and HorizontalPageListView are moving to those names. This file has to move with them. Keeping the old names alive through deprecated overloads would leave two spellings of the same API, so I am renaming the arguments in place.

The values stay the same: Label1 for the title, and the layout's border top and bottom, which may be null. Rendering should not change. Some other callers import cardDividerView from a new `divider` package, so this file's import probably needs a check as well. A build of the module is the main check. An existing screenshot test of the sticker card, if one exists, should still show the title and both dividers unchanged.